When several notifications are posted, tapping one can open the app with another notification's target or extras, because they all share one tap intent. On Android 12 and later, building the tap intent without an explicit mutability setting is rejected. The empty foreground placeholder that the service posts also replaces a notification that is already showing. Renaming the channel has no effect either. Each notification should keep its own tap target, and a notification that is already shown should stay in place.

Today both NotifyShow and NotifyShowService build the tap action with PendingIntent.getActivity using request code 0 and no flags. Every notification therefore maps to one PendingIntent slot, and a later target or IntentNotifyContent extra can replace an earlier one. The missing mutability flag also breaks on Android 12 and later. I key the request code on notifyInfo.message.hashCode(), which the comment treats as the notification id. I pass FLAG_UPDATE_CURRENT so the extras refresh, and FLAG_IMMUTABLE because nothing needs to change the intent after it is built. I choose this over a random or incrementing code because repeated messages should keep reusing their own slot. Separately, startForeground(1, …) posts the empty placeholder under id 1, which overwrites a real notification shown under that id, so I move the placeholder to id 2. A channel rename needs createNotificationChannel called again before it applies.

The tests should post two messages with different intentInfo values and check that each contentIntent is immutable and carries its own extra. They should also show a notification directly, then run a blocked intent through onHandleIntent on an interrupted thread, and assert that notification 1 still has the white-style layout.